The preview screen is out of step with the gallery and arrange screens, whose members now go by clearer names. It still refers to their old static activity handles and uses an image-loading call whose method names are unclear. Its sticker and duration adapters also give listener classes no way to reach the preview screen. The preview should build against the renamed screens and load the first selected image with readable calls. Confirming exit should still close the arrange and gallery screens.

Today the preview screen loads the first selected image with `requestManager.a(path).a(previewImage)`. It is unclear from those names what the two calls do, though the request manager probably follows the usual load-then-into pattern. The exit confirmation calls the parent back handling. It then finishes `ArrangeActivity.activityRef` and `GalleryActivity.activityRef` when they are non-null, pauses playback and sets `MyApplication.isCancelled`. The gallery and arrange screens are being renamed throughout: albums, `imageAdapter`, `titleText`, `albumGrid`, `open`. Their static handle becomes `activity`, so the old references here stop resolving.

Some gallery listeners reach their screen through `host.activity`, for example `FolderClickListener` and `SelectedDeleteListener`. To match that, I give `StickerAdapter` and `DurationAdapter` a public final field holding the enclosing preview instance. Listeners that take an adapter as their host can then do the same. The other choice is to pass the activity into each listener's constructor. That would work, but it would break the pattern already used next door. I also switch the image call to `load(...).into(...)`, which should behave the same and reads plainly.

Edge cases do not change. The null checks on both static handles stay, so exiting when either screen is already gone still works. The preview still needs at least one selected image, because it reads index 0. Any other code that still uses `activityRef` or the old loader names needs a look. A test should confirm three things: confirming exit finishes the arrange and gallery screens when they exist and does not fail when they are null; the preview starts by showing the first selected image's path; and each adapter's field refers to the hosting preview instance.